The policy model code, and similar code elsewhere in the console, is full of casts that do nothing because the values already have the target type. Examples are casting getName() results to String, or casting returns that are already a Vector or HashMap. The compiler flags these as unnecessary casts, and they clutter the code. They should be cleaned up without changing behaviour.

In ApplicationModel the loop over appsElement casts each value to the type it already has. It casts getApplicationAt(i) to Application, casts the default transaction class name and the product name to String, and casts the result of PolicyUtils.getConcatenatedDisplayName to String. It also casts getTxVectorFromPolicy to Vector and returnPositionListMap to HashMap. As far as I can tell, each of these methods already declares that type, so the casts are redundant. That is why they produce unnecessary-cast warnings. I will drop them and keep the declared local types. I will leave the cast to NamedElement around getDefaultTransactionClass() in place, because getName() is only reached through that type, and whether the cast is needed is something I should check rather than assume.

The same cleanup applies to the other classes: PlatformModel, PolicyModel, the filter action's casts on GlobalDefines constants, and the table beans. One case needs care. In TransactionClassesDetailsTableBean, an (int) cast on getRespTimeGoal() sits next to a comment saying it truncates the goal. That cast is only redundant if getRespTimeGoal() already returns int. If it does, the comment is stale and I should recheck it. A test should pin down that the application and platform maps and the position maps are built exactly as before. There is no runtime difference, because removing a cast to a type the value already has cannot change behaviour. A clean compile is the main check.